The model settings panel's members and its host's notification method are being renamed across the settings code. The import-failure notifier still uses the old names, so it falls out of step. Import failures, including those from the new model bundle import, should still reach the user while the panel is attached.

Right now the notifier switches on kind. Both branches check the panel's active flag, build a message from the existing prefix plus error.getMessage(), and call showToast on the host cast to MainActivity. The panel is moving to attached, and MainActivity is moving to showMessage. ModelSettingsAction and ModelEntryAction are already making the same swap, next to layoutBuilder, loadManifest and activeDownloadIds. So here I only switch the flag and the call. The behaviour should not change. A failure that arrives after the panel has gone inactive shows nothing, and a null message is still appended as the text "null".

The two switch branches are now identical. I could merge them, but the kind still matters to callers: the new document-pick bundle import posts kind 1 from the io executor. So I keep the branches for now rather than also restructuring. I would also probably grep for any remaining callers of the old names.

A test should pin down three things. With the panel detached, a failure of either kind shows nothing. With it attached, exactly one message goes out, made of the prefix and the error message. A null error message comes out as "null".